The in-app web page screen misbehaves in three ways. Pages that show a JavaScript alert or confirm appear to hang, because the dialog is suppressed but never answered. Pressing back, or tapping the back button, sometimes does nothing at all. External `intent:` links should open as a plain browsable intent, without any target carried inside the URL.

In the WebChromeClient, `onJsAlert` and `onJsConfirm` return true to suppress the dialog, but they never call `confirm()` or `cancel()` on the `JsResult`. The page's script therefore waits for an answer that never comes. I resolve each dialog without showing it. The alert is confirmed. The confirm is cancelled, so pages see the user as having declined rather than as having silently accepted some action. For the back button handler and the `onKeyDown` back handling, the outer `if` only queries the payment result through `bankPayResultPresenter`. When that condition is false, nothing happens, so the user gets stuck on the screen. An `else { finish(); }` in both places closes the activity in that case.

In `shouldOverrideUrlLoading`, the code parses `intent:` URIs, adds `CATEGORY_BROWSABLE` and clears the component. A selector intent parsed from the URI can still point at a specific target. I clear it with `setSelector(null)` so the launch stays generic.

Tests should check three things. A page that calls alert or confirm continues to run, with confirm returning false. Back closes the screen when the payment-query branch doesn't apply. A parsed intent reaches `startActivity` with both component and selector null.